The page-change listener for the reviews image pager implements an unclear interface, `android.support.v4.view.dm`, with methods named `a` and `b`. This does not build against the standard support library. It should implement the real ViewPager page-change callbacks, so that swiping updates the current position and the indicator again.

PageChangeListener currently implements `dm`, which has two overloaded `a` methods and one `b`. From their parameter lists, these are clearly onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). Against the published support library, `dm` probably does not exist, so the `@Override` annotations fail. Even if it did compile, ViewPager would never call these methods. The fix is to implement ViewPager.OnPageChangeListener and rename each method to match by what its body does, since `a(int)` and `b(int)` share a signature. The one-int `a` stores `ReviewsImageFragment.currentPosition`, so it becomes onPageSelected. The one-int `b` checks `state == 0` for scrolling having stopped, so it becomes onPageScrollStateChanged. The method bodies stay as they are.

Other places that refer to `dm`, or call these single-letter methods, probably need the same renaming, and I still need to look at them. To test this, swipe the pager, then check that currentPosition equals the selected page and that the indicator refresh runs when scrolling stops.